The Robolectric test classes each keep their own copies of the same small helpers: typing into an EditText, reading a TextView's text under a row view, pressing an AlertDialog button, and checking whether a mark image is set. We want one shared set of helpers on the common test bases, so the copies don't drift apart and new tests can simply reuse them.

AddressTest declares its own static type(Activity, int, String) that casts the view to EditText and calls setText. LoginTest carries the same body as a public static method. Row-text readers are repeated in OrderListTest and EvaluationListTest, and EvaluationDetailTest just forwards to EvaluationListTest.text. OrderTestCase owns press(Dialog, int). OrderPreviewTest and OrderPayTest each define checked. I'll move type, text(View, int) and press up into AppTestCase as protected static methods. checked goes into OrderTestCase, typed on Activity so both the preview and pay screens can use it. Then each local copy goes away, along with imports that are no longer used.

In this file that means dropping type and the now-unused EditText import. The calls to type keep working because AddressTest extends AppTestCase. One thing to watch is LoginTest's version, which was public. Any caller outside its hierarchy that reached it as LoginTest.type probably needs a look. Since only helpers move and their behaviour is unchanged, compiling and rerunning the existing tests is the real check.